When loading the next page of the order list fails, the whole list is replaced by a single error row, and the orders already shown disappear. A failed load-more should keep the loaded orders visible. Scrolling again should then retry that same page rather than skip it.

Right now `onGetOrderListFail` stops the refresh spinner. Then, whenever the adapter exists, it builds a new list holding one item of type 2 and puts that in place of the adapter's data. That is fine when the first page fails. On a load-more failure it wipes out every row the user has already scrolled through. I'll guard that replacement with `!presenter.isLoadingMore()`, so the error row appears only on a first-page or refresh failure. I'll also update the doc comment. The scroll listener still switches to its no-more state, as it did before.

The presenter needs a matching fix. It has already advanced `page` by the time the request fails. So on failure, when `loadingMore` is true and `page > 1`, it should decrement `page` and clear `loadingMore`. This has to happen after calling the view, because the view reads `isLoadingMore()` during that callback. It's worth checking that `isLoadingMore()` returns that flag.

The test should fail the next-page request, then assert that the rows are still there and that a later scroll fetches another page.